A mini app that the host app loads does not behave like the JS view does on its own. After its first frame is drawn, key presses do not reach its JS, and Back is not offered to the JS before the activity acts on it. A JS exception is not passed to the exception reporter that the host sets on MainPageProxy after startup. A main-JS download timeout is reported as a generic URL error. These need fixing, and the host-level tests need the same "link as the bundle does" setup that the core tests already use, without copying it.

JsViewCoreTest has a private helper, linkAsTheBundleDoes(core). It does what a bundle's JS does first. It registers JSIMessageSubject with ScriptCache. It creates a JSIMessageSubject and a JSIIntfManager on an enhance context taken from js.enhanceContext(). It creates RuntimeUtils and calls performLinkingJsiEnhance with the core's JsView id, that context, a DynamicConfig and a JSIExtraTimer. It returns the RuntimeUtils. Two tests use it: the key-mapping test and the cached-path test. Because the helper is private, the host-side readiness tests cannot reach it. Those tests now need a linked core so that key events reach onForgeKeyDown and onForgeKeyUp, and so that a JS exception can travel to the host's reporter.

I will move the helper into JsHarness as a public linkAsTheBundleDoes(core, enhance) and not copy it into CoreReadinessTest. Two copies of the linking sequence would drift apart whenever the bundle's start-up changes. I pass the enhance context in and do not fetch it inside the helper. The exception test in CoreReadinessTest holds its own JSIEnhanceContext from js.enhanceContext(), and it probably needs that same context afterwards to raise or watch the exception. If the helper called enhanceContext() itself, I would have to check whether repeated calls return the same object. Taking it as a parameter avoids that question. The core tests simply pass js.enhanceContext().

In JsViewCoreTest, the helper and the imports only it used go away: JSIEnhanceContext, JSIMessageSubject, AbstractLayer.Extra and ScriptCache. RuntimeUtils stays, because the cached-path test still holds the returned runtime. The two call sites become js.linkAsTheBundleDoes(core, js.enhanceContext()), so both tests should behave the same as before. JsHarness needs the moved body. I still need to check that it can reach the core's id and the RuntimeUtils type from where it lives.

The product side goes with this. JSViewItem focuses the view once loading completes, hooks the JsView's exception listener to the parent's onRuntimeException, and maps SocketTimeoutException to the download-timeout code. OnJSViewRuntimeException gains its callback method. The tests should pin down several things: a DPAD_RIGHT sent to the activity arrives in JS as keyCode 39; Back down and up produce exactly one onForgeKeyUp; the activity does not finish; and a reporter set on MainPageProxy after start receives the MiniApp together with the exception Bundle. The existing core tests must keep passing unchanged through the shared helper.